The code calls collection helpers from a project-local `collections` package, such as `ListFactory.listOf`. These only duplicate what the Kotlin standard library already provides. Calls to these helpers should go through `kotlin.collections` instead, so there is one source of collection utilities and the duplicate wrappers can later be dropped.

In `SoundPlayer`, `soundNames` is built with `ListFactory.listOf` over the four names "Off", "Soft", "Bubble" and "Click". Its positions line up with `soundIds` and `clickIds`, and index 0, "Off", makes both play methods return at once. The same sort of helpers appear across the project. `ListOps.take`, `CollectionUtils.getOrNull` and `firstOrNull`, `NoItems.INSTANCE` and `EmptyIterator` all probably have direct counterparts in `kotlin.collections`. I am moving every call site to `CollectionsKt` and `EmptyList`. I am not keeping the local wrappers as thin delegates, because that would leave two names for the same operation.

Some signatures differ. `getOrNull(6, list)` becomes `getOrNull(list, 6)`, so I have to check argument order at each call site. For this file, `CollectionsKt.listOf` over an array should give the same order and size, so the index mapping stays intact. One test should check that `soundNames` still has "Off" at 0 and four entries in order. I also need to check for leftover imports that are now duplicated, and for remaining users of the `collections` package, such as `ChunkingBlock`, that still reference it.